The schedule dialog has no way to see or edit a profile backup set's schedules. It cannot list the schedules the set holds, change a weekly schedule's days, time, backup type or interval, add or reorder schedules, or turn scheduled backups on or off for this computer. We want the dialog's edits to land in the set itself. Weekly schedules should round-trip through their WEEKLY_SCHEDULE elements, and other kinds of schedule should be kept untouched. Without this, scheduling from the desktop client is read-only at best and loses or ignores what users set.

Today BackupSetInfo exposes the set's element and fields such as SCHEDULE_HOST through put and isRunOnThisComputer. It offers nothing that presents the set's *_SCHEDULE child elements as schedules a dialog can work with. The schedule dialog probably works with WeeklySchedule2 objects and a plain list plus an enabled flag, so I need an adapter on BackupSetInfo in the shape the dialog expects. WeeklySchedule2 is gaining a constructor from an Element, bind, and write-through on each setter, so an edit made to a weekly schedule lands in its WEEKLY_SCHEDULE element directly.

For getScheduleList I walk the set element's children in order. Every element whose name ends in "_SCHEDULE" goes into the list: a WEEKLY_SCHEDULE wrapped as a WeeklySchedule2 bound to it, and any other schedule kind as its raw element, so it survives untouched. setScheduleList removes every *_SCHEDULE child and appends the list's entries in order. A WeeklySchedule2 with no element gets a fresh WEEKLY_SCHEDULE from the owner document through bind, which writes its state at once. A non-weekly entry is appended as the Element it is. Both setters mark modified.

The dialog may call add(index, schedule) on the list it was given rather than handing a list back. So getScheduleList returns a private ArrayList subclass whose add(int, Object) re-syncs the whole set. Rebuilding from the list is simpler than working out DOM insertion positions, and it keeps order consistent. Only that add overload syncs. A plain add or a removal does not touch the set until setScheduleList is called, and the dialog probably needs checking for which it uses. One edge case: the schedules are re-appended after any non-schedule children, so their position relative to other children can shift, though their order among themselves holds.

For the enabled flag, isScheduleEnabled is just isRunOnThisComputer. Turning it on writes this computer's name into SCHEDULE_HOST. Turning it off writes "?" only when the set would run here, so a set assigned to another computer keeps that host. Tests should pin down the round-trip: weekly edits appear in the element, a new weekly schedule gets an element, non-weekly schedules are preserved in order, insertion through the returned list reaches the set, and disabling leaves a foreign SCHEDULE_HOST alone.